SplashActivity stores the ad native object it creates in a field that nothing ever reads, and imports a type only for that field. The unused state and import should go, so the splash class is leaner and plainly shows it only needs the ad instance created at startup.

In onCreate, SplashActivity calls TTAdManagerHolder.get().createAdNative(this) and assigns the result to the private mTTAdNative field. That field is never read again in the class. Its only purpose seems to be holding a reference, and the TTAdNative import is there only because of it. The class comment says the splash creates the ad instance, shows the splash with the protocol links, and then opens config.pkg after two seconds. Nothing in that flow uses the returned object.

I keep the createAdNative(this) call and drop the field and the import. The call may have side effects inside the SDK that the splash depends on, so removing it entirely is riskier than keeping it. The splash image, the BaseUiView layout and the delayed launch all stay the same. I should still check whether any other class reached into this field through reflection or a subclass. There is not much to test beyond confirming that the splash still shows and still hands off to config.pkg.